SimpleListAdapter misbehaves in two ways. After clear(), the list never updates, and any items added later are silently dropped. Refreshing a single visible row also does not rebind it with the item's current data. The adapter should stay usable after clear(), and refreshing a visible row should redraw it with its current data.

Right now clear() empties the shared list, which is the caller's own list, and then sets items to null. It never calls notifyDataSetChanged, so the ListView keeps showing stale rows. Because addItems returns early when this.items is null, every later add is silently dropped. I'll keep the list reference and only empty it, then notify. A null items would then mean only that no list was given at construction, and the addItems comment needs rewording to say so. The caller's list still gets emptied, because it is shared.

The refresh path takes the child at index - first and passes it to getView. That may not actually bind the item into the existing view. It probably goes through inflation or other logic I'd rather skip. Calling bindView(index, v, getItem(index)) rebinds the visible row directly. The test should change an item, refresh that row and check its text. Then it should clear, add one item, and expect a count of 1 with one child.